The share button on the new-postcard popup links to a placeholder store page, not to our game's Play Store listing. Anyone who gets the shared message lands on the wrong app. Every share in the game should point to this app's own store page, and tests should cover both postcard-related shares.

NewPostCardLayer.onClickShare builds its message with a hard-coded store link for a package id that is not ours, com.example.puzzlegame. It should use com.bravatix.foodmatchcraze, so the link ends at our listing, the same way PlatformTest already expects for btn_share_1. I also want tests to guard the game-end share and the postcard share. Their assertions would copy PlatformTest's steps: take the next started activity, check it is ACTION_CHOOSER, pull the wrapped ACTION_SEND intent and read EXTRA_TEXT.

Rather than copy that block three times, I'll move it into GameTestCase as a helper that returns the shared text and keep the chooser and send checks inside it. PlatformTest then shrinks to one endsWith check. In PostcardTest, after a win on the GameEndScene, I tap btn_share and check the text ends with the store page built from activity.getPackageName(). After moving on to the new postcard, I tap btn_shared and check the same. Comparing against getPackageName() means the test catches any future wrong literal.